Our activities and fragments register their data-binding variables with hard-coded integers, 11 for the view model and 3 for the click proxy. These IDs are generated and can shift whenever a binding variable is added or renamed. Bindings should follow the generated IDs so screens don't silently lose their view model or click handlers.

Right now getDataBindingConfig in OrderPayActivity builds a DataBindingConfig with R.layout.activity_order_pay, the literal 11 for mVM, and addBindingParam(3, new ClickProxy()). Those numbers only mean "vm" and "click" by coincidence of how the BR class is currently generated. If someone adds a binding variable whose name sorts earlier, the numbering moves. Then the view model or ClickProxy gets bound to the wrong variable, or to none, with no compile error. I'll import com.rendavel.yunstar.BR and use BR.vm and BR.click. Referencing the generated constants means a rename also fails at compile time instead of at runtime.

The same pattern is copied across many screens, including UserProfileActivity, LoginActivity, MineFragment and CashierDeskActivity, so each needs the identical treatment. Every layout involved probably declares variables named vm and click, but I still need to check that each one does, since BR.vm and BR.click only exist if some layout declares them. A quick check that the order-pay screen binds its view model and responds to clicks would confirm nothing regressed.